The nakshatra detail screen crashes when it is opened without arguments, because the arguments bundle is force-unwrapped. Separately, after reselecting a chart type or profile, the old hora rows can linger or go out of sync with the list. The screen should open without arguments and always show fresh rows.

Right now the location check calls args!!.getString("lat"), so a null arguments bundle throws before lat, lon and locationOffset can be read. A plain null check at the front of the same condition fixes that. When args is null, the location fields keep whatever they held before, which matches what already happens when any of the three keys is missing. Whether those defaults are sensible still needs a look.

Before each offline run, horalist.clear() empties the backing list behind the adapter but never tells the adapter. The RecyclerView can go on showing stale rows, or hit an inconsistency, until new data arrives. Calling mAdapter?.notifyDataSetChanged() right after the clear keeps the view in step with the list, and the safe call covers the case where no adapter is attached yet. A test should open the fragment with no arguments and confirm it doesn't crash. It should also switch the chart type and check the list empties and then refills, with no duplicates.